ResultContinuation, which resumes ContinuationOwner.execute, extends a base class with the unclear name c20 and overrides a method called j. Because of that, the Kotlin coroutine runtime cannot use it as a real continuation, so resuming execute fails. It should work as a normal Kotlin continuation.

Right now ResultContinuation extends c20, takes a c20 as its parent continuation, and overrides j(Object), which declares ProtocolException. That override stores the resumed value in result, then sets the sign bit of label so execute can tell this is a resumption while the low bits still hold the state. None of this plugs into kotlin.coroutines. The other suspend lambdas in this package are moving to a base built on ContinuationImpl, and ContinuationOwner is now a Kotlin interface with a suspend execute. So this class should extend ContinuationImpl directly and override invokeSuspend. I could keep c20 as an adapter in between, but that would leave two parallel continuation hierarchies.

invokeSuspend declares no checked exceptions, so the ProtocolException clause has to go. I still need to check whether anything else in the file uses that import. The constructor's parent parameter becomes ContinuationImpl. The sign-bit handling stays as it is. Callers that pass a c20, and anything that calls j, probably need updating too. A test should resume this continuation and check two things: that result holds the resumed value, and that label has its sign bit set while the low bits keep the original state.